The ringtone service and the playback service each separately work out where a bundled track sits among the assets and which downloaded file backs a streamed track. They keep their own copy of the cache file name. If one copy changes, the two will disagree about what is playable or settable as a ringtone. That logic should live in one place.

Today SetRingtoneService and AudioService each hold their own SHARED_CACHE_FILE constant, "audio_cache.dat". Each builds the asset path by joining folder and uri with a slash when the folder is non-empty. Each looks up the cache map through AudioCacheService.findCacheMap, checks isCached, and tests that the file exists. The duplication means a rename or a change of rule has to be made twice. I'll move the asset-path rule onto AudioItem, since it depends only on the item's uri and the playlist's folder. The cached-file lookup and the constant go into AudioCacheMap as a static helper that returns a File, or null when the map is missing, the url is not cached, or the file is not on disk.

Behaviour has to stay the same. A null or empty folder yields the bare uri. A missing cache still means "not downloaded", so open() keeps throwing the unable_to_set_not_downloaded IOException. getPlayableUri still checks isDownloadable first and falls back to item.uri. Tests should cover the empty, null and set folder cases, and a cache entry whose file has been deleted.